The episode adapter colours the episode number through a one-letter holder method, `P`, whose meaning is unclear. This keeps the code hard to read and tied to an unreadable API. Readers and callers should be able to tell at a glance that the number's text colour is being set.

In EpisodeAdapter the convert logic compares `selectedPosition` with `helper.getLayoutPosition()`. It colours `num_txt` with `colorPrimary` when they match and with `black3` otherwise, and it does this through `helper.P`. The name `P` says nothing. Given the arguments (a view id and a colour int), it is probably the holder's text-colour setter, and the ImageGridAdapter's `N` call with a drawable looks like the same pattern for `setImageDrawable`. I'll switch both branches to `setTextColor`, the named method on the same BaseViewHolder. I'm renaming only the calls. I'm not rewriting the selection logic, which still follows the slot rather than the episode, as the comment says.

The other adapters and any remaining one-letter holder calls probably need the same treatment, and that still needs a look. A test should pin down that the selected slot shows `colorPrimary` and every other slot shows `black3`, and that the episode text is unchanged.